The change-password presenter calls RxJava through short, meaningless method names (`a`, `b`, `c`). This makes the request flow hard to read and keeps it apart from the standard API. The presenter should use RxJava's real names while behaving exactly as it does now.

Right now `unsubscribe()` calls `disposables.a()`. The password request is built from `accountRepository.changePassword(oldPassword, newPassword)` and chained through `.b(computation)`, `.a(ui)` and `.c(new BaseSubscriber<Void>())`, and the result is passed to `disposables.a(...)`. The surrounding calls make the meaning clear. The scheduler calls are `subscribeOn` and `observeOn`. The call that takes a subscriber and returns something to store is `subscribeWith`. On the composite, the no-argument call is `clear` and the one-argument call is `add`. I'm using `clear` rather than `dispose` so the presenter keeps working after `subscribe()` is called again. The field type probably needs the same rename to `CompositeDisposable`, as in the login and launcher presenters. That part still needs a check here.

The same renaming is happening across the other presenters: feedback, report, login, launcher and verify-code. Doing them all together keeps the project compiling against the one RxJava API. A test should check two things. The request runs on the computation scheduler and reports back on the UI scheduler. After `unsubscribe()`, a late result no longer reaches the view.